The list row classes have drifted apart. Most override a binding hook called onBind, the loan row uses onBindView, and the feed row extends a different base class, BaseListItem. They also depend on a view lookup helper under the app package rather than the shared utilities. As a result, binding goes through several inconsistent entry points, which is confusing and easy to break. Every row type, including the target row, should implement a single binding entry point on ListItem and use the shared view-lookup utility, with row behaviour unchanged.

TargetItem currently overrides onBind(ViewHolder, int, Context, Object). That method takes the row's itemView, makes the item its click listener, reads the HomeTarget from getData(), and probably hands off to a private static helper. The helper finds its TextViews (core name, new flag, rate, due date, status) through Views.findViewCached. Sibling rows use different names for the same override, so the hook has no single contract. Moving every row onto one method name on ListItem fixes that, and the cached-lookup helper moves to the common util package at the same time.

I'm renaming the override to bindView and keeping its signature. An alternative is to keep onBind and add a forwarding adapter in the base class, but that leaves two entry points, which is the confusion we want to remove. TargetItem already has a private static bindView(Context, View, HomeTarget). That overload still compiles because its parameter types differ from the override's, and AccountSummaryItem has the same pattern. I'll keep the helper's name, but the call from the override needs a check that it still resolves to the three-argument static method. The lookups switch to ViewFinder.findViewCached, and the same view IDs and casts stay as they are.

The other files change in step with this one. StringItem, HomeEntryItem, AccountSummaryItem, AccountItem and LoanItem get the new name. FeedItemBinder also moves off BaseListItem. Any remaining override of the old name must be found, because the old method could otherwise linger unused. A test should bind a TargetItem with a HomeTarget and check two things: the itemView's click listener is the item, and the core-name text matches when it is non-empty.